Several shared pieces the flight search screen relies on have renamed or reshaped their APIs: the default banner constant and the way a view model reports loading. The view model no longer builds against them. It should compile again, with the loader and banner behaving as before.

FlightSearchViewModel seeds its banner LiveData with BannerUiModel.Default. In search it calls showLoader(true) before subscribing and showLoader(false) in doFinally, so the loader clears after success, error or disposal. The banner default is now exposed as the constant BannerUiModel.DEFAULT. Loading is now driven through a loadingState() LiveData instead of a helper call. The feedback view model gets the same kind of rename: showLoading becomes loadingStateLiveData, and property and getter accessors are swapped. So I'm adapting call sites and leaving behaviour alone, not adding a local wrapper that keeps the old names.

I use postValue for both the true and false signals. doFinally sits before observeOn, so it probably runs on whatever thread the interactor finishes on, and setValue there could throw. One catch is that postValue coalesces. If the search finishes almost at once, observers may only ever see false, and that's acceptable for a loader. A test should check that loading ends false after success, after error and after disposal, and that the banner starts as DEFAULT.